Event-bus calls in this activity and across the app go through cryptic single-letter methods like `a(...)` and `c(...)`. Readers cannot tell what subscribes, unsubscribes or posts. These calls should use LiveEventBus's readable, documented API while keeping behaviour exactly the same.

TrainTicketDetailActivity subscribes `eventBackObserver` to "event_order_detail_back" through `a(...)` and drops it in `onDestroy` through `c(...)`. Nothing in this file says what these names mean. The pairing, and the comment that the same instance is passed both times, suggests they are probably the forever-observe and remove operations. I switch them to `observeForever` and `removeObserver`. A forever subscription is not tied to the lifecycle, so the removal must receive the very same stored instance. If it gets a fresh lambda, the registration leaks and the callback keeps firing after the activity is gone. I keep the single field.

The same renaming is needed wherever the bus is used. In TrainTicketListActivity the calls become `observeForever` and `removeObserver`. Elsewhere `e` becomes `observe(owner)`, `d` becomes `post`, and `a.a<T>` with the `com.jeremyliao.liveeventbus.a` import becomes `LiveEventBus.get<T>`. Some files are not in front of me, and any remaining call sites still need a look. A test should check that no callback runs after `onDestroy`, and that exactly one callback runs per post before it.